VideoAdController no longer compiles against the current view and event-sender APIs. The end-card obstruction registration still calls the old accessor names. It needs to build again, and the end-card container must still be registered as an obstruction for the active session in both places this happens.

In two branches of VideoAdController, after the end card is set up, the code reads the container through view?.getEndCardView(). It then reads eventSender.adSession and, if that is non-null, launches addObstruction on eventSender.scope with the session and the container. The view now probably exposes the end card as a Kotlin property, endCardView. The event sender probably names its session sessionContext. So both old call sites no longer resolve. I'm switching both to view?.endCardView and eventSender.sessionContext and leaving the rest as it is: the null-safe view access, the comment that a null container is passed on as is, and the let guard that skips the launch when there is no session.

Another file is also moving to new names, swapping getDisplayHolder for querySourcesByState, so this looks like a wider rename. I still need to check for other callers of the old names. A test should confirm that addObstruction is called once per branch with the end-card container, including a null container. It should also confirm that nothing is launched when sessionContext is null.